The Moshi JSON adapters for the B2B models point at string helpers in packages such as text, util and qf, and these do not match the shared helper in the SDK's common network package. Every adapter's toString should resolve through that one shared helper so the module builds consistently.

This adapter, B2BResponses_Passwords_ResetBySessionResponseJsonAdapter, imports StringDecoder from a bare text package and calls StringDecoder.decode with a length and the literal "GeneratedJsonAdapter(B2BResponses.Passwords.ResetBySessionResponse)". Its siblings use text.StringDecoder, util.StringDecoder or qf.StringBuilders. OIDCConnectionJsonAdapter even imports Moshi types from oc and pc. The shared helper lives at com.solnovia.sdk.common.network.StringDecoder and exposes build, not decode. So I'm pointing the import there and switching the call to build. The integer argument and the string literal stay exactly as they are.

The same edit has to be made across all the B2B request and response adapters. In a few of them, such as the SearchQuery and TOTP adapters, I'm also dropping imports from the bare models package. I still need to check that SearchOperator and SetMFAEnrollment resolve from the same package or another import after that. A test should confirm that each adapter's toString returns its GeneratedJsonAdapter(...) name unchanged.